The comment discussion screen no longer lines up with the names used by its view model, the comment events and the shared notification component. It still calls the old discussion-tracking call, reads the colour tokens through an oddly named property, sends the old sort event and uses the old success-message block with its old parameter names. The screen should build against the current APIs and behave exactly as before: tracking runs first on entry, sorting fires only when the choice changes, and dismissing the "comment posted" message closes the sheet and clears the payload.

On entry, `CommentsViewDiscussionScreen` runs a `LaunchedEffect(Unit)` that calls `viewModel.trackDiscussionView(...)`, then `setArticleArgs`, then sends `LoadMyComments`. It wraps everything in a `CompositionLocalProvider` that supplies `LocalCommentColors` from `viewModel.commentPriroVan`, a name whose meaning is unclear. The sort dropdown sends `CommentEvent.SortComments(index, articleId)`. `ViewDiscussionContentScreen` shows a `BodyTextBlock` with `icon` and `action` when `isCommentPostSuccessful` is set. The view model, the event class and the shared component have probably been renamed, so these call sites need to follow.

I am updating each call site to the new name and keeping the arguments and order the same. Tracking metadata becomes `setTrackingMetaData`. The colours come from `getCommentDesignTokens()`. The sort event becomes `SortComment`. The success message uses `CommentsPostSuccessfulNotification` with `iconId` and `onDismissCallback`. I could keep the old names as aliases, but that leaves two ways to reach the same code and hides the fact that callers have moved. Renaming at the call sites is cleaner. I also have to fix the code comment that names the sort event, so it does not point at a name that no longer exists.

Some behaviour has to stay exactly as it is. Tracking must still run before the article args are set and before the load event is sent. The `selectedIndex != index` check must still stop a reselection from sending anything. The dismiss callback must still close the sheet and then send `NoPayloadEvent`. The message text is passed by position, so I need to confirm that the new component's second parameter really is the text. I should also check that `getCommentDesignTokens()` is cheap, since it now runs on every recomposition. A compose test should pin down three things: picking a different sort option sends `SortComment` with that index and `articleId`, reselecting the current option sends nothing, and dismissing the notification closes the sheet and sends `NoPayloadEvent`.